Spinner parameters do not respect a door's firmware version. A spinner whose parameter needs newer firmware still appears when the door reports older firmware. For example, N452 of the SCU-UP door needs 0.3 but stays visible on a door at 0.2. Spinners should hold the firmware version they were built with, so that unsupported settings are hidden and not offered to the user.

Both InputSpinner constructors store the version argument in firmwareVersion and then call init. init resets firmwareVersion to 0.1, and its own comment admits this. So after construction getFirmwareVersion() returns 0.1 whatever version was passed, unless setFirmware is called later. Any check that compares a spinner's required firmware with the door's firmware probably sees 0.1. That is why a spinner that needs 0.3 is not hidden for a 0.2 door.

The smallest fix is to move the assignment in each constructor so it runs after init. I could drop the reset from init instead. But init is public and may be called elsewhere, where the 0.1 default could matter. That needs checking, so I leave init's behaviour alone and only rewrite its comment to say the 0.1 lasts only until the constructor sets the real value. Both the number-model constructor and the SpinnerListModel constructor need the change. Whether a later init call (if any exists) should keep the version still needs a look.

A test should pick a door with a spinner like N452 and set the door's Firmware to 0.20 in the database. It should reload the door list, select the door again, and assert that the spinner's GUI is hidden. Afterwards it should restore the firmware so later tests are unaffected.